The scanned-ticket verification test skips too much of the real journey. It opens the home screen directly and taps the scan entry, so it never goes through login, the confirm step, or the runtime camera permission prompt the app shows before scanning. Regressions in the permission flow go unnoticed. For example, a wrong screen might be launched, the wrong permissions might be asked for, or the prompt might not close once access is granted. The test should walk the realistic path from logging in through granting permissions to a successful verification.

Today scannedTicketIsVerifiedAndShown calls home(), taps the first row of main.recyclerView, and goes straight to scan() with a ticket URL. It then checks that the result screen shows "核销成功". In the app, tapping that row goes through the permission library's PermissionActivity before the scanner opens. The test either avoids that path or depends on it passing silently. In both cases the permission request is never checked.

I'll start from login() and click R.id.tv_define so the main screen is reached the way a user reaches it. After tapping the row, I'll peek at the next started intent from main and resolve it through App.context's PackageManager. I want to assert it lands on PermissionActivity by class name, because comparing component strings alone would not show that the manifest actually resolves it. Then I'll take the activity with next(), and check that it fired ACTION_REQUEST_PERMISSIONS. I'll also check that the last permission request asks for CAMERA and READ_EXTERNAL_STORAGE in that order. The order matters because the result array I feed back lines up with it.

I'll call grant() so the shadow application reports the permissions as held. Then I'll call onRequestPermissionsResult by hand with both results granted, since Robolectric does not deliver that callback by itself. The activity should then be finishing. The library probably delivers its callback after a short delay, so I'll idle the main looper for 250 ms before scan(). Otherwise the scanner launch might not have happened yet. The rest of the test stays the same: scan, result(main), and the success message. A few new imports are needed. They cover assertTrue, PackageManager, Looper, App, PermissionActivity, Duration and Arrays. I still need to check that grant() and next() already exist in the shared test base.